On the order confirmation screen, a failed payment only writes "支付失败" to the log, and the user gets no follow-up; only success leads on to the after-payment step. Failures should also lead there, with failure status. Separately, the screen's message handler keeps the activity alive, which risks leaking it.

The static MyHandler is supposed to hold the activity weakly. But its constructor wraps the activity in a WeakReference and immediately calls get(), so the field is a strong reference after all. A pending message can then keep the EnsureOrderActivity alive after it closes. The null check in handleMessage never does anything, because the field is never cleared. I'll store the WeakReference itself and resolve it at the top of handleMessage into a local of the same name. That way the existing null check and all the ensureOrderActivity calls below it keep working without edits.

In the SDK_PAY_FLAG branch, success calls afterPayIntent(1), but the failure path only logs. I'll call afterPayIntent(0) there too. I still need to look at afterPayIntent to confirm it handles 0 as a failure status, and to see what it does with it. A test should check that a non-success result leads to afterPayIntent(0), and that a message arriving after the activity has been collected is ignored.